The main menu has an empty "signatures" section. There is no way to reach the screen where parents sign the children's sheets. Staff need a "Signatures" entry on the menu that opens that list, so sheets can be signed on the device like the other daily tasks reached from the menu.

The menu window GWDFMDP already marks its sections with comments: the day summary, the signatures, and the export to the office server. The signatures section has no control behind it in the field declarations, in the construction block, or in the initialisation block. I'll follow the pattern the window uses for its other buttons. That means an inner class extending WDBouton, named "BTN_Signeenfants" and labelled "Signatures", visible initially and with a click listener. It is created where the other controls are created, then initialised and registered with ajouter under the same name, so tests and the framework can find it by that name. On a left click it opens the signatures window as a sibling with WDAPIFenetre.ouvreSoeur. It uses the project's mWD_Signeenfants instance, which the project class now holds next to mWD_Signefiche. A sibling open matches how the menu probably launches its other screens, rather than a modal open. I should check that against the neighbouring buttons.

The project class has to declare those windows. The list and sheet windows themselves live elsewhere. A test should start from the app, click BTN_Signeenfants on the menu, and check that the signatures list comes up. From there it can go on to the sheet buttons and count the stored signatures.